Rotated shape actors draw wrongly. A rotation set on a shape sprite does not spin it around its origin in the plane of the screen. Instead it turns it around some unrelated axis, so rotated shapes look distorted or vanish. Each shape sprite also creates its own shape renderer, which is wasteful when many are on stage. Rotation should work like it does for ordinary actors.

In draw, after copying the batch's projection and transform matrices, the code calls sRender.rotate(getOriginX(), getOriginY(), 0, getRotation()). ShapeRenderer.rotate takes an axis vector plus degrees, so this treats the origin coordinates as the rotation axis. That gives a spin around a tilted axis through the world origin rather than a Z rotation about the actor's pivot. The fix is to translate to getX()+getOriginX(), getY()+getOriginY(), rotate about (0,0,1), and translate back. The scale call stays after this and still has no pivot of its own. That is probably worth a look later, but it is not part of this fix.

I will also make sRender static so every instance shares one renderer. Because each draw sets the projection and transform again before drawing, sharing should not carry state over between actors. A test should check that a rectangle with its origin at its centre, rotated 90 degrees, stays centred in place. It should also check that zero rotation draws exactly as before.